A child dragged inside DragFrameLayout keeps its new spot only if its gravity is written exactly as a top or bottom, start or end corner. A child with no gravity set (which the frame shows top start), or one given with left or right, snaps back when the frame lays out again. In right-to-left layouts, start and end children get the wrong side's margin. Dragged children should stay where they are dropped.

When a drag ends, the release handler reads the child's left and top and rewrites margins according to lp.gravity. The match is exact against four values: TOP or START, BOTTOM or START, TOP or END, BOTTOM or END. A child with no gravity carries LayoutParams.UNSPECIFIED_GRAVITY, so nothing is rewritten and its old margins win on the next layout. Gravity spelled with LEFT or RIGHT never matches either. Worse, START always writes leftMargin and END always writes rightMargin, which is only correct left to right; under RTL a START child sits on the right but gets a left margin.

I want to match the gravity as it is actually placed on screen. I treat UNSPECIFIED_GRAVITY as TOP or START, then pass it through Gravity.getAbsoluteGravity with the view's layoutDirection, and switch on TOP/BOTTOM with LEFT/RIGHT. That covers unset, relative and absolute spellings in one step instead of listing every combination by hand. Any other value, such as a centred child, still leaves margins untouched. Whether a child that also declares marginStart or marginEnd lets the rewritten left or right margin take effect is worth a look. A test should drag children with unset, START, END, LEFT and RIGHT gravity in both LTR and RTL, and check that the matching margin equals the dropped offset, for example 100 for a 1000-high frame, top 700 and child 200.